The view-binding classes for several screens, including the book catalogue screen, look up their child views through `R.ViewIds.<name>` constants. The generated resource class exposes view ids as `R.id.<name>`, not as a `ViewIds` member, so these bindings probably do not compile and the screens cannot be built. The bindings need to reference the standard id names so the project builds and each binding still finds its views. Lookup order and the missing-view reporting must stay exactly as they are today.

In this catalogue binding, the `missingId` block assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. `id` therefore names the first missing view, in field order: acDownSelector, cursorContainer, cursorView, dataContainer, emptyView, foldRv, matchToolsView, resTypeContainer, showSelectDialogImg, toBookDetailView, toolbar, topContainer, typeRv. Every one of those ids is read from `R.ViewIds`. That is the problem. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` most likely does not resolve. It is unclear where that name came from.

The fix is to point every lookup at `R.id.<name>` and keep the identifier after the dot unchanged. I thought about adding a `ViewIds` alias that forwards to `R.id`, but that would mean hand-maintaining a mirror of generated resources, and it would drift. Using the name the resource system already produces is the right approach. The same substitution is needed in the sibling bindings: the catalogue item binding, the dialog webview binding, the catalogue files binding, the common empty page binding (which calls `rootView.findViewById` rather than the helper), the topic subject dialog binding, the post-book error progress binding, and the physical mall binding, which uses `s_status_bar_holder` with underscores. Other files change as well, so I still need to search the whole project for any remaining `R.ViewIds` reference.

Some edge cases need care. The order of assignments must not change, because the exception reports only the first missing id. The comment about `toBookDetailView` still applies: a view with that id that is not a `BatchDownloadView` fails with ClassCastException. I should not rename ids or change field names, because the layout XML presumably declares them under exactly those names. If a name like `s_status_bar_holder` does not exist in the layout, compilation will catch it now, and that is a useful check.

Compilation is the main test. Beyond that, inflating each layout through its `bind` method should produce a non-null binding with every field populated. A test that inflates a layout missing one view, for example `toolbar`, should confirm the thrown message still names the first missing id in field order. For the catalogue binding, a test should confirm that an absent `acDownSelector` is reported before any later view.